Each time the app runner starts the app under Robolectric, the app begins with empty settings, because whatever it saved in its shared preferences during the previous run is lost. Running the app repeatedly should behave like a real device, where saved settings carry over from one start to the next. That way multi-run flows, such as first-launch versus returning-user behaviour, can be exercised.

Right now run() launches the app through its launch intent, prints the screen, settles, and then replays its actions. Robolectric gives every run a fresh application data directory, so any shared_prefs XML the app wrote is thrown away when the JVM exits. I want a location outside that throwaway directory that survives between runs. A folder under target/ works, since it is already scratch space for the build. Before starting the app, I copy its files into app.getDataDir()/shared_prefs. After the last action settles, I copy them back out.

I am copying files rather than hooking into SharedPreferences. That keeps the runner ignorant of which preference names the app uses. On the first run the saved folder does not exist, and listFiles() then returns null, so copy has to treat null as an empty list. It should also create the target directory and overwrite existing files with REPLACE_EXISTING. One catch is that the copy-back only happens after the action loop finishes normally, so if run() throws partway through, that run's settings are not saved. Deleted preference files also linger, because stale files in the saved folder are never removed. To test it, set a preference in one run and confirm that the next run starts with it.